The title bar's left control (leftImageView) is now a text view in the layouts, but BaseFragment, BaseActivity and BaseWithoutSwipeActivity still cast it to ImageView. That would crash with a ClassCastException when the screen loads. Screens need to set up and work again.

The shared title-bar setup in BaseFragment looks up R.id.leftImageView and casts it to ImageView, stores it in an ImageView field, and returns it from the protected getLeftImageView(). Once that view id is bound to a TextView, the cast throws at setup time. So every fragment that uses the base title bar breaks, not just screens that touch the left control. The two base activities have the same cast, so all three need the same fix. WayRecordShow's button_point is moving from ImageView to TextView in the same way. I split the combined field declaration so only leftImageView becomes a TextView while rightImageView stays an ImageView.

I could keep the field typed as plain View to avoid committing to a type. But callers probably expect the getter to offer text or compound-drawable methods. Returning TextView is more useful, and it lets the compiler flag subclasses that rely on ImageView-only calls such as setImageResource. I keep the identifier name unchanged so callers don't all have to be renamed, even though the name now misleads. Every override or caller of getLeftImageView across subclasses still needs a look, because any ImageView-specific use will stop compiling. A test should inflate a fragment and both activities with the title bar and check that setup completes and the left control is non-null and clickable.